When a video render fails in the editor, the user gets no feedback. If either FFmpeg pass fails or is cancelled, the progress dialog stays up and nothing says what happened. If the template's JSON cannot be parsed, for example because the "images" entries outnumber the image paths, the error only goes to the log and nothing is rendered. A failed render should close its progress dialog and tell the user that the video could not be created. Separately, the editor's player is never released when the screen is destroyed, so its resources outlive the activity.

At present the first FFmpeg pass, the execution callback that chains into runFFmpegCommand with the watermark overlay, only logs when returnCode is RETURN_CODE_CANCEL or any other failure. The second pass, runFFmpegCommand, calls openSavedVideo on success and otherwise also only logs. Neither failure path touches progressDialog, so the dialog probably stays on screen forever. The JSON parsing block that builds the render from systemLog catches Exception and logs the stack trace with Log.e, and nothing more happens. The comment above the "images" loop says exactly that: a shortage of imagePaths makes get throw, the catch logs it, and nothing is rendered.

The fix goes where each failure is already detected. In both FFmpeg callbacks I'll dismiss progressDialog on cancel and on failure. On failure only, I'll also show a Toast, "Video could not be created". A cancel comes from the user, so telling them it failed would be noise. In the JSON catch I'll show the same Toast. I'm not dismissing the dialog there, and I should check whether the dialog is even showing at that point. I'll update the comment on the "images" loop and the runFFmpegCommand doc so they describe the new behaviour instead of "only logged". I'm keeping one message text for all the paths, so the user sees one consistent outcome and a test can match it exactly.

In the destroy path, next to the handler cleanups, I'll release player when it is non-null. The null check matters because destroy may run before player is set up. Release should leave the player idle, and that is observable.

For tests: after a successful render, destroying the editor should leave editor.player in Player.STATE_IDLE. A failing render can be forced by deleting the template's output.mp4 before clicking nextCreateLayout. Then the test should wait until the dialog stops showing, check that ShadowToast's latest text is "Video could not be created", and check that no activity was started. The existing cancel test should keep checking that no activity starts.